In the session join screen, the drawer's sessions entry does nothing when tapped. Attendees who are watching a session cannot reach the sessions picker (by day, venue and track) to browse or switch sessions without leaving the stage. Tapping the entry should open that picker over the current screen.

In `SessionJoinActivity`, the setup block wires click listeners for the video FAB and the view-module button, and sets the item-selected listener on the bottom navigation view. Nothing is attached to `activitySessionJoinDrawerSessionsTv`, so the drawer's sessions text view is inert. I plan to give it a lambda listener that creates a `SessionsBottomSheetFragment` and shows it through `getSupportFragmentManager()`, tagged with the class name. A bottom sheet is a good fit because it keeps the stage, the chronometer and the subscribers underneath running while the user picks.

I am using a lambda instead of routing through the activity's shared `onClick(this)` switch. The action is a single line, and adding another branch to that dispatcher gains nothing. The fragment's package name is unclear. I need to confirm the class reference resolves and that the fragment can be built with no arguments.

One edge case: repeated taps may stack several sheets. I should check whether an existing sheet with the same tag needs to be found first and reused. A test should tap the drawer entry and assert that a fragment with the tag "SessionsBottomSheetFragment" is added to the fragment manager.